In the agent order detail screen, the tab strip above the order view pager is bound as `indicatorView`. That name says nothing about what the strip is for. It should be renamed to describe its role as the section tabs. The tab click and page-swipe wiring must keep working exactly as it does now.

Today the observer sets up the view pager with a `MyFragmentStateAdapter` and an offscreen limit equal to `activity.optionList.size()`. It registers an `OrderPageChangeCallback` and attaches a `ResourceStreamLoaderAdapter(activity, 22)` as the tab listener on `indicatorView`. The callback's `onPageSelected` pushes the selected index back with `setCurPosition`. So the tab strip is used from two places, and both go through the generated binding field. Renaming the view id in the layout regenerates that field as `sectionTabs`, which breaks every call site that still uses the old name.

I am renaming the id rather than adding a wrapper accessor, because a wrapper would keep the vague name alive. I will update the listener setup here and the position sync in `OrderPageChangeCallback`. I still need to search for other references to `indicatorView` on this binding. A test should check that tapping a tab moves the pager and that swiping updates the highlighted tab.